The particle texture accessors have names that don't match what they return: the one named "4" returns the 16‑pixel particle and the one named "16" returns the 32‑pixel one. Each accessor's name should match its particle size, so wiring the 16 and 32 px particle systems is obvious.

In MyTexture the atlas is 56 by 32. It holds particle_point8.png at x 0, particle_point16.png at x 8 and particle_point32.png at x 24. The 16 px image goes into mParticleTextureRegion4 and the 32 px image goes into mParticleTextureRegion16. In MyService, ps16 is built from getmParticleTextureRegion4() and ps32 from getmParticleTextureRegion16(). The rendering is correct, but the names are one size off. Anyone reading this would think ps32 gets a 16 px texture, and a future "fix" could actually break it.

I'll rename the fields and getters so each carries the pixel size of the image it loads. I'll keep the atlas layout and asset offsets as they are, rather than swapping assets to fit the old names. Then I'll update MyService so ps16 takes the 16 region and ps32 takes the 32 one. The result on screen should stay the same. Any other callers of the old "4" getter still need a look, because the compiler will flag them. A test should check that ps16 ends up with the 16‑wide region at x 8 and ps32 with the 32‑wide region at x 24.